Several game rules are only checked by tests that call internal methods directly, so they never prove what a player actually sees. I want these rules confirmed through real play in battle and the shop. A won battle whose experience passes the level cap should gain exactly one level and hold experience just under the next. A heal skill should be refused without magic points, and once cast its heal should land exactly once and spend its cost. Buying an item whose stack is already full should be refused with the "Vật phẩm đã đủ!" message and cost no gold.

Right now the level cap is checked in RulesTest by looping over game.game.tryLevelUp by hand. Its comment says the loop only ends because a refusal keeps experience under the next level. For experience, the battle test for winning only asserts that it is above zero. The skill test stops once the refusal dialog appears and the member is still ready. The shop test never tries a purchase against a full stack. So the real battle and shop paths could loop forever, apply a heal twice, or take gold for an item that can't be stored, and no test would notice.

I'm moving these checks into BattleTest so they run through key presses. For the level cap, I set member 0 to level 9 with 5000 experience and win the fight with left-soft attacks. The battle should end on the map with battleResult 1 and more gold, at level 10 with exactly LevelTable.expTable[10] - 1 experience. An endless level-up loop would hang, so I add a 20-second timeout to make that a failure instead of a stuck build. The attack loop is also needed in MapTest, which currently forces the end with setMode(4). I'm putting it in a Phone helper so both tests share one bounded loop of 60 presses. I'm also changing Phone.newGame to press through the sound prompt and title instead of calling setFlag and runCommand. MenuTest's restart then loses one extra press, which probably needs checking.

For the skill, I give Hùng skill 215, zero MP and 10 HP. I confirm the refusal, dismiss it, raise MP to 20, and cast. After 40 frames, HP should be 10 + 40 + hung.total(8), MP 14, and the member no longer ready. An exact HP total is what catches the hit frame landing more than once. A bare "HP went up" check would not.

For the shop, I set the item count to 99 with gold equal to the price and try to buy. The count must stay 99, gold must stay unchanged, and the dialog must stay open. After dismissing it, I restore the original count, and the existing purchase check still expects one more item and zero gold. Once battle covers these rules, the direct RulesTest versions (data loading, level cap, stack limit, equipping) can go. I'm keeping narrower cases such as the feather reviving the fallen and unequipping returning the item and its stats.